The Excel import for resource codes lets bad data through. When binding service APIs, a resource whose parent id is 0 is not recognised as top-level, so an API gets attached to a top-level code. When setting parent codes, a second-level code is only rejected as a parent if it is already the row's current parent, so new three-level hierarchies slip in, and a code can even be made its own parent. Also, a row whose API save fails partway can leave partial data behind. Each row's save should be all-or-nothing, and these hierarchy rules should hold.

In the API-binding path, the code rejects a resource as top-level only when `getParentId()` is null. Elsewhere in this class, `isParentResource` already treats both null and 0L as "no parent". So a top-level code stored with parent id 0 passes this check, and an API is bound to it. I'll make the binding check treat 0L the same as null, so both paths share one definition of top-level. The existing failure message for top-level codes fits as it is.

The parent-code check is the bigger hole. `isParentResource` returns true only when the requested parent's id equals the row's current `parentId` and that parent itself has a real parent. A row that moves a code under a different second-level code therefore passes, because the id comparison fails. The "too many levels" rule should not depend on what the parent was before. I'll drop the equality with the current parent, so any requested parent that itself has a non-null, non-zero parent is rejected. That leaves the `parentId` argument unused. I'll keep the signature for now rather than touch the call site, and fix the Javadoc and inline comment so they describe the new rule. A separate case is a row that names the resource itself as its parent. If the resource is top-level, `isParentResource` would pass it, so I'll add an explicit comparison of `getResourceId()` values and report it with the same message. A self-reference is also an invalid hierarchy, so reusing the message seems reasonable.

For the save, `saveServiceApi(save)` is called directly inside a try/catch that records a per-row failure. Even if that method is declared transactional, a call from within the same bean probably skips the Spring proxy, so its writes to the API and the resource relations are not grouped. When one of them throws, the earlier writes stay. I don't want to make the whole import one transaction, because one bad row would then undo the good ones, and per-row results are the point of `messageRows`. Wrapping each call in a `TransactionTemplate` built from an injected `PlatformTransactionManager` gives one transaction per row. The exception still reaches the existing catch, which marks the row "保存数据失败". This needs a new autowired field and two imports. If the caller is already inside an outer transaction, the default propagation would join it, and that is worth a check.

Tests should cover these cases. Binding an API to a resource with parent id 0 fails with the top-level message. Choosing a second-level code as a parent fails whatever the current parent is. Choosing the resource itself as its parent fails. A valid top-level parent still succeeds. When `saveServiceApi` throws partway, that row leaves no partial records, and other rows in the same import still commit.